After connecting, the headset's own reports, such as a mode change, never reach the app, because the headset is never told to start notifying. After a lost link, a write that was cut off can hold back every request on the next link. A command that arrives while disconnected may still be sent, and closing the app can leave the headset connected and the scan running. The service should receive the headset's notifications, drop stale state when a link goes away, and release the scan and the headset when it is destroyed.

When services are discovered, the General characteristic gets only `setCharacteristicNotification(true)`. The OTA characteristic gets the same call once for each of its descriptors, with each result logged. That call only lets the phone pass on notifications it receives. The headset notifies only when its client configuration descriptor (0x2902) holds ENABLE_NOTIFICATION_VALUE, and nothing ever writes that descriptor. So `onCharacteristicChanged` never fires for reports the headset starts on its own.

I'll add a small helper that looks up the 0x2902 descriptor on a characteristic, sets ENABLE_NOTIFICATION_VALUE and calls `writeDescriptor`. If the characteristic has no such descriptor, the helper leaves it alone. Writing both descriptors back to back during discovery won't work, because the GATT link accepts one request at a time and the second write would probably be refused. So I'll write General's descriptor during discovery and handle the OTA one in `onDescriptorWrite`. When the written descriptor belongs to the characteristic in the General slot, OTA's descriptor is written next. The OTA write then calls back into `onDescriptorWrite` too, but its characteristic isn't General, so the chain stops there. The OTA descriptor loop stays as it is, and its comment should say the headset's own switch is written later, after General's.

The disconnect path clears `mTxQueue` and closes the GATT, but several things survive it. The characteristic slots in `mBLECharacteristic` still hold characteristics of the closed GATT, so a command arriving later could still be aimed at them. I'll set all five slots to null. The sending path probably skips an empty slot, but I need to check that. The gates `mIsCharaWrited` and `mIsCharaRead` are also a problem. If a write or read was outstanding when the link dropped, its callback never arrives, the gate stays shut, and every request on the next link waits behind it. Both gates should open again when the GATT is closed.

`onDestroy` only sets `mIsDestroy`. The deferred stop is checked in `_isDestroy()`, which runs only after a General frame arrives. If the headset sends nothing after the last client leaves, the link is never released. The scan also keeps running, since no client is left to stop it. I'll stop the scan with `scanLeDevice(false)` and call `_isDestroy()` directly, so the link is released once nothing is queued, just as it is after a General frame. The comment at the General-frame call site should then say that `onDestroy` triggers this check as well.

For edge cases: a headset without the 0x2902 descriptor on a characteristic simply keeps the old behaviour. A late `onDescriptorWrite` after the slots are cleared compares against null and does nothing. Resetting the gates on close can't release a request from the old link, because the queue has already been cleared.

Tests should check several things. A mode the headset pushes shortly after connecting should show on the main screen. A write cut off by a dropped link should not stop the app from reaching the main screen after reconnecting. A command sent to the service after the link is lost should add no frames at the headset. Closing the app soon after returning from the home screen should leave the headset disconnected, and the cloud worker thread should end.